RoomLinkObserver no longer matches the LiveRoomListener contract. Its overrides still use the old callback names (getObserverName, onInteractStart, onLiveStart, onLiveStop, onRoomEnter, onPlayerStopped, onRoomInfoChanged). As a result, the observer does not compile against the listener. Its link-mic setup on room entry and its interaction flag would never be invoked. The observer should implement the listener's current callbacks, as the other room observers do, and keep its existing behavior: it binds link-mic info on entry and marks interaction when the match-type callback fires.

Today RoomLinkObserver does two things. The entry callback builds a LinkCrossRoomDataHolder only when roomSession.fragmentProvider() supplies an owner. The match-type callback sets LinkCrossRoomDataHolder.getInstance().linkInteracting to true and refetches room state for the screen-record and third-party modes. The remaining callbacks are empty, and the name getter returns "RoomLinkObserver". The trouble is that the method names are old ones. The listener it implements now uses getRoomId, onOrientationChange, onPreEnterRoom, onRoomReady, onEnterRoom, onEndRoom and onRoomInfo. MediaRoomObserver, UserInfoSecretObserver, RoomCommerceObserver and RoomGameObserver are all being moved to those same names.

I only rename the overrides and keep every body and parameter list as it is. I do not add adapter methods that forward the old names, because the dispatcher calls the interface methods and extra shims would only leave dead code. The mapping follows the other observers. The name string goes into getRoomId, even though that name reads oddly for a value like "RoomLinkObserver". The Int callback becomes onOrientationChange. That name also does not obviously describe a matchType-driven interaction start, so I will check that the dispatcher really passes the match type there. The start and stop no-ops become onPreEnterRoom and onRoomReady. onPlayerStopped becomes onEndRoom, and its parameter list needs checking against the interface signature.

A test should check that dispatching onEnterRoom with a fragment-providing session creates the holder, and that without a fragment provider nothing is bound. It should also check that the Int callback sets linkInteracting to true for every mode.